In the payment-type list item, the bank icon does not refresh when the view model's image source changes after binding. The bank name and checked state already update live. The icon should update the same way, so each row shows the correct picture when its data changes.

ItemPayTypeBindingImpl passes 2 to its superclass constructor as the count of observable fields it tracks. In its execute method it registers listeners only for slot 0 (m.bankName) and slot 1 (m.checked). ItemPayTypeModel also exposes imageSrc, which is probably bound to the row's image, but nothing listens to it. A change to imageSrc after the first bind therefore never triggers a rebind. The fix is to raise the tracked-field count to 3 and register m.imageSrc in slot 2, following the pattern of the other two. When the model is null, the same null registration clears the slot. I'd rather register imageSrc than have callers force a rebind by hand, since the observable model is meant to drive the view.

This depends on the listener dispatch (probably onFieldChange) handling field id 2 and marking the right dirty flag. Right now it likely only knows ids 0 and 1, so I still need to check it. The dirty-flag bits and the code that reads imageSrc may also need to line up with the new slot. A test should bind a model, change imageSrc, run pending bindings, and assert that the image updates.